The API authentication utility repeats the same raw strings and numbers throughout: HTTP method names, content types, the signing algorithm name, the URL scheme, the request header names, the seconds conversion and the expected number of parts in the authorization header. The signing side and the verifying side must agree on every one of these. Today a change in one place can silently miss its twin and break signatures. Each value should be defined once and shared by both sides, with no change in behaviour for existing callers or for requests already being signed and checked.

Right now ApiAuthUtil spells everything inline. The call builders pass "POST" or "GET" and a content type. That content type is "application/json" for JSON posts and "application/x-www-form-urlencoded; charset=utf-8" for form posts and both GET helpers. The signer builds the string to sign with a local algorithm variable holding "WS3-HMAC-SHA256". It prefixes the URL with "https://" and writes the Content-Type, host, X-WS-AccessKey, AUTHORIZATION and X-WS-Timestamp headers by name. The verifier reads those same header names back, compares the algorithm against its own copy of the literal, and checks for 3 comma-separated authorization parts. In one place it rejects fewer than 3, and in authWithBody it only collects signed headers when there are exactly 3. Timestamps are divided by 1000 in two places.

The issue is that signer and verifier agree only by coincidence of spelling. Nothing ties the algorithm name in call to the one in validateAuthorization, or the header names put by call to the ones read by authWithBody. The sibling HTTP client class has the same pattern with its pool sizes, where a comment admits the literals duplicate constants. So this is a good moment to route both sides through ApiAuthConstant.

I'm replacing literals with named constants rather than reworking the flow. I use HTTP_POST_METHOD and HTTP_GET_METHOD, ALGORITHM, API_HOST_SCHEMA, the header-name constants, and POST_CT_JSON_KEYWORD, POST_CT_COMMON_KEYWORD and POST_CT_MULTIPART_FORMDATA_KEYWORD for the content-type checks. AUTHORIZATION_COMMA_ITEM_SIZE covers the part count, and ONE_THOUSAND covers the seconds conversion. The full form content type gets two names, POST_CT_COMMON for the form post and GET_CT for GET. They currently carry the same value, but keeping them separate lets the GET type move independently later. I'm leaving the "\n" joiners, the ", " split and the `arr.length < 2` check as they are. Those are local to one expression and not shared across sides.

The subtle edge is that POST_CT_JSON_KEYWORD does double duty. It is the exact Content-Type that callPostJsonBodyRequest sends. It is also the substring that call, validateAuthorization and the body reader test with contains or startsWith. So its value must be exactly "application/json", with no charset suffix, or the JSON helper would send a type the checks still match but that differs from today's. The same care applies to ALGORITHM, which goes into both the string to sign and the authorization header. The header names need the same care too. The host header is lowercase "host", and AUTHORIZATION is uppercase. Any drift in case changes the map keys and what gets looked up. I'll probably need to check each constant's value against the literal it replaces character by character. I also need to confirm where ONE_THOUSAND lives, since it isn't qualified with ApiAuthConstant.

The changes elsewhere are the constant definitions themselves, and, alongside, the pool settings in the HTTP client now read DEFAULT_MAX_PER_ROUTE, MAX_TOTAL and VALIDATE_AFTER_INACTIVITY. That makes its stale duplication comment no longer true, so that comment should go.

A test should pin down that behaviour is unchanged. It should sign a request through the GET and POST helpers, feed the resulting headers into authWithBody, and expect it to pass. It should assert that the authorization header starts with the algorithm name followed by a space. The timestamp should be in seconds, and the outgoing headers should carry the expected names and the exact content types. It should also check that validateBaseAuthParam still accepts JSON, form-urlencoded and multipart content types and rejects others. Finally, an authorization header with fewer than three comma parts should still be refused.